In the sticker editing screen, the helper that clears every swatch selection mark is named preloadGoogleInterstitialAd, even though it has nothing to do with ads. It only hides the check marks on the default swatch, the ten color swatches and the color picker so that one mark can be shown afterwards. Anyone reading the swatch click handling or the startup code is misled into thinking an interstitial ad is loaded on every color tap. The method should carry a name that says what it does. Behaviour must not change.

Right now the sticker editor has a public method called preloadGoogleInterstitialAd. Its doc comment says it hides every selection mark so the caller can show exactly one. The body sets defaultSwatchMark, swatchMark1, swatchMark2 and the rest to GONE, and probably colorPickerMark as well. It runs in three places. Every swatch branch of the click handler calls it after tinting originalBitmap into displayBitmap and before making that branch's own mark VISIBLE. The color picker's OK branch calls it before showing colorPickerMark. The setup code calls it right after finding the mark views, then shows defaultSwatchMark.

The name is the only problem. Someone skimming onClick sees an ad preload on every swatch tap. They may worry about ad frequency, or "fix" it by removing the call, which would leave several marks visible at once. The crop screen has the same misleading name on a private method that reads the "image_uri" extra and finishes the activity if it is absent or empty. That one is being renamed to readImageUri in the same effort, so the cleanup stays consistent across activities.

I'll rename the method to hideSwatchMarks and update all of its callers in this file: the default swatch, the ten numbered swatches, the picker's OK branch, and initialization. I'm keeping the body exactly as it is. I also considered leaving the old name as a deprecated wrapper. I won't, because the method exists only to serve this activity's own UI, and a lingering alias would keep the confusion alive. I also won't fold the "hide all, then show one" pattern into a single helper that takes the mark to show. That would be a cleaner API, but it changes the shape of every branch, and this change should stay a pure rename. The existing comment already describes the new name accurately, so it can stay.

The method is public, so something outside the class could in principle call it. Before committing I still need to search the project for other references to preloadGoogleInterstitialAd on this activity, including any in AdBaseActivity. If the base class declares a method with that name, my rename would change what this method overrides. I'll check that, because an override that silently stops being one would change behaviour. If any real interstitial preloading lives under that name elsewhere, it is unaffected, because I'm only touching this class's method and the crop screen's private one. Layout XML onClick attributes could also refer to methods by name. A quick search for the old string settles that.

Ordering inside each branch stays the same. The call still comes after setImageBitmap and before the branch's own mark is made visible, and colorSeekBar.setProgress(255) still follows. That matters because onProgressChanged sets editState to "1" and redraws the tint, and the comments depend on that sequence.

A test can't really detect a rename. What it can pin down is the invariant the name now promises: after tapping any swatch, or confirming a picker color, exactly one mark is visible and it is the one for the chosen color. It should also check that on launch only defaultSwatchMark is visible. A Robolectric or Espresso check that walks the swatches and counts visible marks would guard against anyone later dropping or reordering the call.